The discussion avatar helper opens the bundled default images as input streams and never closes them. This happens when drawing the composite avatar over the background image, and again when copying the default avatar bytes. Each call leaks a stream, and avatars are generated repeatedly, so handles and buffers pile up. Both streams should be released after every call, whether it succeeds or fails.

Today the composite path calls ImageIO.read(defaultAvatarBg()) inline inside a plain try. ofDefaultImage passes defaultAvatar() straight into ByteStreams.copy. In both places the InputStream is anonymous, so nothing ever closes it. ImageIO.read probably does not close a stream it was handed, and ByteStreams.copy certainly does not. Every generated avatar therefore leaves a resource-backed stream open.

The smallest fix is to turn both existing try blocks into try-with-resources that open the stream as the resource and use that variable inside. A finally block that closes by hand would also work, but the catch blocks are already there and try-with-resources fits them with no extra nesting. The existing fallbacks stay as they are. Failures still end in the default picture, and an IOException in ofDefaultImage is still logged as before. Opening the stream and closing it now happen inside the try, so IOExceptions from either should land in the same catch path; whether that catch covers everything opening the resource can throw needs a look. I need to make sure InputStream is imported. A test could wrap the resource supplier and assert that close was called, but these helpers are static, so at minimum I'd check that the output is unchanged.